Starting navigation from the maintenance route's end button sends the driver to a destination offset from the route's end as drawn on the map. The navigation destination should be exactly the track's last point as the map shows it, so drivers arrive where the route ends.

Today `onNavigateRequested` passes `routePoints` straight to `navigationHelper.startNavigation`. Those points are already map coordinates, but the navigation treats its end as a server coordinate and converts it to the map again. The destination is therefore shifted twice. The existing test in `MaintainTest` encodes this bug: it expects the end to be `MapTools.gpsToGaode` applied to the segment's last point. I could stop the helper from converting. But `startNavigation` probably has other callers that really pass server coordinates, so I would rather not change its contract. Instead, at this call site I convert each map point back with `CoordinateConverter.mapToServer` before handing the list over. I also return early when `routePoints` is null, alongside the existing null check on `navigationHelper`.

The test should now pin the route end to the segment's last point as drawn on the map, with no extra conversion, within 1e-9 on both latitude and longitude. That tolerance only holds if the map-to-server and server-to-map conversions are near-exact inverses. I need to check that before trusting the tight bound.